The statistics job test for the mobility widget checks that trips are counted and that the mode list re-sorts by distance, but it only reads view values. It never confirms that the route count, the distance and the sort button are actually visible to the user. It also never checks that tapping a mode's row takes the user to their vehicles. That navigation is part of the mobility screen's behaviour, so the test should cover it. The wanted outcome is a test that also fails if these views end up off screen or if tapping a row no longer opens the garage.

Right now mobilityListsTheTripsByModeAndSortsThem calls signedInWithWidget("MOBILITY") to set up the account and only the MOBILITY widget. It uploads three trips and opens the widget. Then it asserts the mobilityFragment destination, the "3" route count and the "17 km" distance. It compares the first row's name before and after clicking bt_sort_distance. Those checks read text or fire performClick directly, so they pass even when a view is laid out off screen or hidden. A user could never see or reach such a view.

I want two things. First, every view the test reads or touches should be asserted visible, using assertOnScreen from JobTestSupport: value_route, value_distance, bt_sort_distance, and the row I tap. Second, the test should check that a mode row navigates. For the row tap I use the content view inside the first child of elements_list, send it through the support tap helper rather than performClick, and then read the current destination with the destination helper. The expectation is myVehiclesFragment.

The garage destination probably needs the MY_GARAGE widget configured as well, or navigation may not resolve for this user. So I can't keep using signedInWithWidget, which takes only one widget. I inline the setup instead: assign account from signedInUser(startBackend()) and call setWidgets("MOBILITY", "MY_GARAGE"). That keeps the helper unchanged for the other tests that rely on it. I still need to check whether tap already settles, as settle() does after the sort click. If it doesn't, reading the destination could be too early.

I tap the row after the re-sort, so row 0 is now the distance-first mode. The expected destination should be the same for any mode, so the ordering doesn't matter here. The new imports are assertOnScreen, destination, tap and android.view.View. Nothing outside this test class should need to change.